When StartDate is set but StartOnDawn is "no" or variable sun declination is off, a new world does not start at the configured date. Only the dawn-search path sets the day time. A new world should begin exactly at the configured start date in that case.

In the world-tick handler, during the first 20 game ticks and when B3M_Core.startDate is above zero, there are two branches. With Settings.shouldOverrideDawn() the day time is set straight to startDate. Otherwise it is set only when variableSunDeclination and startOnDawn are both "yes", in which case it becomes getDawnTime(serverWorld, startDate). If either setting is off, nothing sets the time, so the configured date is silently ignored. The fix is an else branch that calls setDayTime(startDate) directly. I also update the comment to cover this third case.

A date without '-' now makes getDate return 0 and force startOnDawn to "yes". That case skips the startDate > 0 block entirely, so the new branch does not affect it. A test should set "StartDate: 21-3-2020" with "StartOnDawn: no" and check that a fresh world's day time equals 79 * 24000. It should also cover an emptied StartDate still starting at dawn of day 0.